Signing in has two problems. Each login attempt builds a new Volley request queue instead of using the queue the rest of the app shares, so every attempt starts another set of network and cache threads. Also, when the server's login reply can't be parsed as JSON, the user gets no feedback and the progress dialog keeps spinning. Login should use the app's single request queue, and a bad reply should clear the dialog and tell the user why.

Right now the login request method in ActivityLogin sets a DefaultRetryPolicy on the StringRequest, then calls Volley.newRequestQueue(this) and adds the request to it. Every sign-in therefore spins up a new queue with its own threads. ActivityDeleteMyProduct has the same pattern, and I'm moving both to MyVolleySingleton.getInstance(this).addToRequestQueue so there is one app-wide queue. I still need to check that the singleton keeps the application context and not the activity. Once both call sites use it, the RequestQueue and Volley imports are unused and can go.

The second problem is in the response listener's JSONException catch. It only reports to MyApplication and prints the stack trace, so pDialog is never dismissed and the user stares at an endless spinner. I'll show a Toast with the exception text and dismiss pDialog there, matching what the error path probably already does. ActivityChangePassword gets the same Toast in its JSONException catch. A test should feed the login a reply that isn't JSON and check two things: a toast appears and the dialog is gone. It should also confirm that a normal sign-in still goes through the shared queue.